The update manager screen shows nothing while files download: the text, percentage and progress bar never move, so the user can't tell whether anything is happening. When a download fails, the screen just stays there. It should show the current file, the megabytes downloaded against the total and the percent as the download runs. On failure it should record the error, mark the update work as no longer active, and go back to the start menu.

In `observeFlows`, the `repeatOnLifecycle(Lifecycle.State.STARTED)` block launches nothing, so the fragment never listens to anything. The background worker publishes `UpdateManagerProgress` items to the singleton `UpdateManagerCallbackData.progressFlow` and error strings to `UpdateManagerErrorCallbackData.errorFlow`. I'll collect each flow in its own child `launch`, because `collect` suspends and one collector would block the other. Both stop when the view drops below STARTED.

For progress, I convert `downloadedBytes` to MB and format it against `totalUpdateSizeInMb`. I rebuild the line in the existing `loadingSb`, set `loadingPercent` and call `setProgressFiles(progress.percent)`. For an error, I call `crashlyticsRecordNewException`, set `mutableUpdateManagerWorkIsActive` to false and call `moveToStartMenu()`.

The flows have no replay. Progress missed while the screen is stopped comes back with the next emission. An error emitted with no collector is probably lost, though, and that still needs a look. `NetworkConnectionChecker.isInternetAvailable` also has to change from a call to a property read in `registerNetworkCallback`, to match how that checker now exposes it.

A Robolectric test against a local update server should check two things. While a delayed file is downloading, the loading text shows the file name and MB values. When a file returns 404, the fragment returns to the start menu with the work flag cleared.